The local-media folder list loses track of whether it is showing audio or video when its state is saved and restored, for example after process death or recreation. It should keep its folder type across state restore so the user returns to the same listing.

Right now FolderListFragment holds its current type in folderType, and the test checks that its arguments carry "type_audio" under the "type" key. The saved instance state does not record folderType. If the type changes after creation, which the audio/video nav switching suggests can happen, the saved state holds nothing for it, and a restored fragment probably falls back to whatever the arguments or the default say. I'm overriding onSaveInstanceState in the fragment to call super and put folderType under the same "type" key the arguments use, so the read side can stay uniform.

Whether the restore path in onCreate/onViewCreated already prefers savedInstanceState over arguments still needs a look. In LocalMediaTest, after switching to audio, I'll call onSaveInstanceState on a fresh Bundle and assert it returns "type_audio" for "type", next to the existing arguments check.